The repository factories, EncryptionDataRepo_Factory among them, are typed against an interface with the unclear name kg.a_2 rather than the standard injection provider. The DI wiring should depend on the standard provider type, so these factories read clearly and fit normal injection tooling.

EncryptionDataRepo_Factory currently implements a_2<EncryptionDataRepo>. It holds an a_2<NetworkHelper>, and both its constructor and its static create accept that type. Its doc comment says each get() reads networkHelperProvider once and returns a new EncryptionDataRepo, never a shared one. The problem is only the type: a_2 has an unclear name and sits outside the standard injection API. I am switching every reference to javax.inject.Provider. The comment implies get() needs no change in behaviour, but I still need to check its signature against the new interface.

The other repository factories follow the same pattern and have to move to Provider at the same time. That covers LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, ContactDetailsRepo and the rest. Callers of create() that pass kg.a_2 instances still need a look, because they may not be compatible with Provider. A test should confirm that two get() calls return distinct EncryptionDataRepo instances and that each call asks the NetworkHelper provider for one value.